The move-notation, side-checking and board-drawing code in the main activity is hard to read and easy to misread. A variable called promotedPiece actually holds the origin file used for disambiguation. The human's side is kept as raw character codes 98 and 119 and converted back and forth. A parameter setter has an unexplained "1" suffix. Several helpers pass values through throwaway temporaries, and the hint code labels its two squares backwards. I want this tidied so names say what they hold, with no visible change in notation, win/lose results, passing, hints or engine settings.

The notation helper computes sqFrom and a disambiguation letter, but it stores that letter in a variable named promotedPiece. A comment admits the name is wrong. It also recomputes the target square as sqTo2 from move.substring(2, 4), though a sqTo value is probably already in scope for the same square. I'll rename the letter to fromFile and use sqTo directly. The pawn, quiet-move and capture branches keep building the same strings, so output such as "Ra5" or "Rxa5" stays as it is. I still need to confirm that sqTo is really move.substring(2, 4) at that point.

The second cluster is the side logic. The touch check, checkLose and the pass handler each build 98 or 119 from gameBean.humanBlack and then compare with toInt() or convert back with toChar(). I'll write humanSide directly as 'b' or 'w' and compare chars. That keeps the checks the same: piece[1] against the human's colour, side against humanSide for mate, and " $humanSide " in the FEN for the pass guard. It also removes the comments that only explained the numbers. checkLose's local i was always the human's side, despite one comment calling it the engine side, so naming it humanSide settles that. I'll rewrite the "if != then false else true" lambda as a plain equality.

stockfishSetParameters1 actually calls initStockfish and then sets hash and clamped cpu. A name like stockfishSetParametersWhenReady says that, and only its two callers, in the options handler and in setHashSize, need updating. Since it's private, nothing outside the class is affected. The rest is inlining: sideToMove, getCoord, setColor, setPiece and the engine-move animation lose their o/v/from/coord1 temporaries. setColor also switches to the tag and background properties. The hint code drops the single-use time and msg variables and the early bestMove = "". The cast on PuzzleActivity.listPuzzle[currentPuzzle] to PuzzleBean can go if the list is already typed that way, which I should confirm so it still compiles.

The hint handler names the first two characters coordEnd and the next two coordStart, and a comment excuses this because both squares turn pink. I'd rather fix the names than keep the excuse: start is substring(0, 2) and end is substring(2, 4), coloured start then end. The firstClicked field is nulled just before, so setColor's faded-background branch doesn't run in either call and the order shouldn't matter. Rangy's bestmove wrapper returns the literal "bestmove @@@@" when from equals to. Using PASS_STRING there ties it to the pass handler's constant. That keeps the hint's contains("@") test working only if PASS_STRING contains "@", and probably it is exactly "@@@@", which I need to check. The pass handler's local s, an alias for PASS_STRING, goes too.

I'm not restructuring further, for example by merging the three pawn and piece branches or centralising humanSide in a helper. That would make a rename-only change harder to review. Edge cases to keep in mind: an ambiguous pawn capture still gets its file prefix, an empty pieceFrom still returns the raw move, and the score rule's 1.5 bonus still compares k > n for a black human.

Tests should pin the notation output for an ambiguous rook move, a capture and a pawn move. They should cover checkLose for each human colour on both the mate and the score paths. They should also check that a same-square Rangy answer produces a bestmove string the hint and pass paths recognise as a pass.